When the service toggle is turned on, the first-time dialog sometimes never appears. This happens when the toggle's state was set from code and its listener was reattached afterwards. A user switching the service on for the first time should always see that dialog, whichever path last set up the toggle.

Today the code that sets the toggle's checked state works in three steps. It clears the listener on serviceToggleButton, calls setChecked, and then attaches a new listener. That reattached listener only locks the configuration controls when the toggle turns on, and shows the kill-switch disable instructions when it turns off. Its comment says it deliberately skips the first-time dialog, unlike the one installed in setUpClickListener. So once this path has run, a later user tap to turn the service on never offers the first-time dialog.

I'll call showFirstTimeDialogIfNeeded in the on-branch before lockConfigurationControls, and correct the comment so it no longer claims the dialog is skipped. I'm keeping the listener detached around setChecked, so programmatic changes still open no dialogs. Relying on the "IfNeeded" check should keep it from repeating, but I need to confirm that it tracks first-time state. A test should set the toggle from code and then tap it on, expecting the first-time dialog exactly once.